Every time a _VbolOneSnapshotItemStub is serialized or deserialized, a brand-new CORBA ORB with default settings is created just to convert the object reference to or from a string. With many stubs this piles up ORB instances and their resources. Serialization should reuse one default-configured ORB for the whole process instead of creating one on each call.

Right now readObject reads a UTF string and passes it to string_to_object on the result of ORB.init with null args and null properties. writeObject calls object_to_string on the same kind of fresh ORB. Each call starts a whole ORB, and nothing shuts it down afterward, so streaming a collection of stubs spins up one ORB per element. The in-code comment already admits this: a new ORB per deserialized stub. I want a lazily created static ORB held by the stub class. A private static synchronized getter initializes it on first use and returns it after that. The synchronization matters because serialization can happen on several threads, and without it two threads could race to init. I keep the same null args and null properties so behaviour stays default-configured. It is still not the ORB the stub was created under, and I update the comment to say so. Borrowing the stub's own delegate ORB in writeObject is tempting, but it wouldn't help readObject, where no delegate exists yet.

Edge cases: the cached ORB is never destroyed, which is acceptable for a process-wide singleton. If init throws, the field stays null and the next call retries. writeObject still needs the stub to have a delegate. A test should serialize and deserialize several stubs, confirm each round trip still resolves to a working reference, and check that the ORB is initialized only once.